The background time service keeps its timer running after the service is destroyed, and it leaves its HTTP connections open after reading images. When a downloaded picture is larger than the requested width and height, it isn't decoded at all, so it is stored as null. Large pictures should be stored at a reduced size. The service should stop its work and release connections when it is finished.

Right now TimeService schedules mTimer with a fixed NOTIFY_INTERVAL and never cancels it, so the TimeDisplayTimerTask probably keeps firing after the service is gone. The fix is an onDestroy override that calls super and then mTimer.cancel(). In getImage, the first pass decodes only the bounds. When the image is too big, the code bumps options.inSampleSize by 2 and then does nothing else. The full decode, with its second connection, sits only in the else branch, so an oversized image returns the bounds-only result, which is null.

Because inSampleSize is already raised in the oversized case, I can move the second decode out of the else. Then it runs every time: it clears inJustDecodeBounds, opens a fresh connection (the first stream is already used up), and decodes with whatever sample size is set. I'll disconnect after each decode so neither connection lingers, and I'll update the doc comment to match. The alternative is to compute a scale factor from the bounds, but that is more than needed here. A test should check that a picture larger than the limits comes back at half its dimensions, for example 600x400 stored as 300x200. It should also check that a missing picture still gives null, which depends on the existing exception handling, so that needs a look.